The home-area and topic test helpers overlap. The helper meant to read a screen's texts also turns the main screen's pager, topic tests keep their own row finder that copies the existing one, and the video tests open pages their own way. Each helper job should live in exactly one place, so screen tests share one consistent way to do it.

Right now ShownTexts, whose doc says it is about the texts a screen shows, also holds page(). That method finds the ViewPager by R.id.pager, walks the FragmentPagerAdapter for a matching page title, sets the current item, idles the main looper and returns adapter.getItem(i). If nothing matches it throws "no page " plus the title. Page navigation does not belong in a text helper, and VideoAllListFragmentTest uses its own VideoPages.open for the same job. I'll move page-opening into a separate screen helper that the home and video tests share, and drop page() from ShownTexts along with the Looper, support-library and Shadows imports it alone needs. The move should not change how it behaves.

The reverse duplication sits in TopicScreens. Its row() builds each adapter row and returns the first whose ShownTexts.of text contains the target. ShownTexts already has a row finder, and that one's error also lists the rows it did see, so failures are easier to read. I'll delete TopicScreens.row, trim its doc and imports, and point TopicActivityTest at ShownTexts.row. Callers in MainFragmentTest and ListNewsFragmentTest change over as well, and I should check what else still calls VideoPages. The current screen tests passing unchanged is the main proof.